In the damage procedures, a local named `angel` actually holds the source's "power" value divided by 180, which is a power level and not an angle. The misleading name makes the hit logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In Dod3Procedure, `angel` is declared as a double and set inside the hit branch, the one that requires the entity to be alive and dis4 to be under half of "range". It is assigned the persistent "power" value divided by 180. Nothing about it is angular, and the spelling reads like a typo for "angle", which misleads anyone tracing how damage scales. I am renaming it to `powerLevel` in the declaration and at the assignment. Dodamage1Procedure has the same variable with the same assignment, so I rename it there too and keep the two consistent.

This is purely a rename. The initial value stays 0, the expression stays `power / 180`, and the condition stays the same. I still need to search the rest of Dod3Procedure for any other read of `angel` and update it, or the class will not compile. No behavioural test is needed beyond a successful build and unchanged damage output for a fixed "power" and "range".